The `ServiceLink` singletons (Home, Book, MyFlights, Profile, Contact, CodeOfConduct, PrivacyPolicy, Feedback, MessageCenter, HelpCenter, MoreMenu, and the empty Manage My Booking and Check-In links) are declared as data objects. They also provide their own `toString()` and, per the class comment, a fixed per-object hash value. This combination is a problem for the project's build. The links should become ordinary singletons. Their behaviour must stay exactly the same: the same string names, the same identity-based equality and the same fixed hash values. Analytics, navigation and anything else that compares or prints these links must not notice a difference.

Each parameterless member of the sealed `ServiceLink` hierarchy is a `data object`. Each one overrides `toString()` to return a short fixed name such as "Home", "Book" or "EmptyCheckIn". A second override follows each one, and the class comment says it is a fixed hash constant unique to that object. So the compiler-generated members that `data object` brings are mostly being overridden by hand anyway. The only things the `data` modifier still adds are generated equality and a generated hash, and the hand-written members probably collide with the latter. Kotlin does not let a data object supply its own `equals` or `hashCode`, so keeping both the modifier and the custom hash is likely what breaks the build here. The modifier may also be unsupported by the language level the project targets. Either way, the modifier buys nothing the bodies don't already spell out.

The fix is to declare these as plain `object`s. A plain object is a single instance, so reference equality is the correct `equals`. A constant hash per object stays consistent with it, which is exactly what the class comment argues. I'll reword the comment so it says "an object" rather than "a data object", since the reasoning is the same for any singleton. The other option would be to keep `data object` and delete the custom hash overrides. But that would change the hash values any existing code or stored keys might depend on, and I want behaviour to stay identical.

I'll apply this to every singleton in the hierarchy: the eleven navigation links near the top and the two empty links lower down. `EmptyManageMyBookingLink` is documented as the no-partner-values counterpart of `PartnerLink.ManageMyBookingLink`, and that distinction doesn't change. The partner link classes that carry values are left alone, because they are real data holders. The `@Keep` annotation on the sealed class stays as it is. Plain objects are still found by reflection and keep their instance field, so keep rules should behave the same, though that is worth checking in the shrinker configuration.

Other files probably need matching updates. That includes build or lint settings tied to data objects, and any code that relied on the data-object `toString`. Because each object already overrides `toString`, I don't expect string output to change. Exhaustive `when` expressions over the sealed class are unaffected, because the same set of subtypes remains.

Tests should pin down the observable contract for every singleton. `toString()` must return the exact names shown. Each object must equal itself and not equal any other link. `hashCode()` must return its fixed constant and be distinct across objects. Singletons must stay distinct from their partner-link counterparts, such as `EmptyManageMyBookingLink` versus a `ManageMyBookingLink` instance.